This coroutine state machine (`c_2`) is hard to read and maintain because much of what it uses comes from a package `t7` with unclear names. `t7.y5_2.a` is undefined, `t7.v5_2` and `t7.w5_2` are the syntax and type error exceptions, `t7.l0_2` is the JS throwable, `t7.p4_2.c` is the "constructor" key, and `t7.q0_2.W` builds a JS object. Every error path and the recomposer startup read like puzzles. I want these call sites to use descriptive names that sit with the rest of the interpreter and Compose code. Behaviour must stay exactly the same.

`c_2` is a hand-driven `SuspendLambda` that dispatches on `caseId`, and each case keeps its own `label` and `stateA`–`stateD` slots. Several of its paths reach into `t7`. Case 6 and the default case share `t7.y5_2.a` as the undefined result, and the recomposer case builds its run block with `t7.x0_2(recomposer, null)`. The export check throws `t7.v5_2` with "Export is only available from modules". The module lookup and the "is not a Promise" check build an error through `t7.q0_2.W(errorType, t7.r5_2(message), runtime, this)`. The try/catch machine casts the caught value to `t7.l0_2?`, tests `is t7.w5_2`, and reads `t7.p4_2.c` off the error. The `t7` file itself only holds typealiases and thin forwarders to `app.builtins`, so every one of these is a rename layer with names that say nothing.

The problem is purely naming. The code around these calls already uses readable interpreter names like `interp.EvalContext`, `interp.ValueHelpers` and `interp.ModuleContext`. The `t7` ones stick out, and the comments have to explain them, for example "the same check as steps 3 and 4, but for t7.w5_2 errors". My plan is to move that small file into `interp` and give each piece a real name. The exception aliases become `JsThrowable`, `SyntaxErrorException` and `TypeErrorException`. The key holder becomes an object with a `CONSTRUCTOR` field, the message helper becomes `ErrorMessage`, and the construction helper becomes a `construct` call on a `Constructors` object. The undefined holder adds nothing over `app.builtins.Undefined`, so I use that directly. The recomposer block belongs with the Compose helpers, so I give it a descriptive name in `compose`.

I could instead import the `app.builtins` types straight into `c_2` and drop the layer entirely. I keep a thin `interp` layer for two reasons. It matches how the rest of this file refers to interpreter concepts, and the construction helper does real work: it passes the caller's continuation by hand and returns `COROUTINE_SUSPENDED` when it suspends. The module lookup and "is not a Promise" call sites check `error === suspended` right after setting `label`, so that signature has to stay exactly as it is. Only the name changes.

The edge cases are about keeping identity and order. The exceptions stay typealiases, so `is interp.TypeErrorException` and `as interp.JsThrowable?` test the same runtime classes as before. The catch path still turns a null message into an empty string before building the error arguments. The "not a Promise" path still clears all four state slots before setting label 1. Label 3 in the module path still means the resumed value gets thrown. I must not reorder the `stateA`/`stateB`/`label` assignments around the construct calls, because the resume cases read them back.

Other places need the same treatment. The `t7.F` and `t7.a` imports here must point at `interp`, and I need to check that those symbols actually live there after the move. The extension property `f` declared on `t7.q0_2`, and its exception text, have to follow the rename. The case 27 cast in `AnimationScriptContinuation` and its `t7.d_2` parameter arrays need updating too. I should search the project for any remaining `t7.` references so nothing is left pointing at a package that no longer exists.

Tests should pin down that behaviour is unchanged. Exporting outside a module should still throw a syntax error with "Export is only available from modules". Importing an unknown module should still produce an error built from "Module with name … not found". Awaiting a non-Job should still give a type error ending in " is not a Promise". A caught type error whose constructor is not the runtime's `K()` should still be rebuilt with its message, or an empty string when the message is null. Suspending constructors should still resume correctly through each label, and the entry-exhausted path should still return undefined.